The binding class for the news comment detail layout names its menu icon field `actionIcon`, which doesn't match the view's id in the layout. Callers expect the field to carry the layout-derived name, matching the other binding classes being aligned the same way. Without that, code referring to the menu view by its id-based name won't compile.

Right now NewsCommentDetailBinding holds two views, an AppCompatImageView `image` and an ImageView `actionIcon`, and its protected constructor assigns them in that order. The generic `actionIcon` name probably doesn't follow the id of the menu view in the comment detail layout. Sibling bindings are being given id-based names in the same pass, such as `commonHeaderMenu` in CommentDetailHeadBinding and `commonParentMenu` in NewsCommonItemBinding2, so this one should become `commonItemMenu` to match.

I only rename the field and the constructor parameter. I keep the order and types the same, so the constructor signature stays compatible with whatever implementation calls it positionally, and `image` stays untouched. Any code that reads `binding.actionIcon`, and the concrete implementation's constructor call, still need a look. A compile of the module is the real test. Beyond that, I should check that the menu click handler is still attached to the view with the menu id.